The comment above the BannerViewModel, PreviewTemplateViewModel and PlayPDFViewModel registrations in AppModule is wrong. It says requesting these view models without parameters fails. They actually fall back to an empty Bundle. The comment should describe the real behaviour so nobody passes a dummy Bundle or avoids the parameterless path.

The three registrations already read their bundle with params.getOrNull() ?: Bundle(). Given no parameters, getOrNull() yields null and each view model gets a fresh empty Bundle instead of an error. The comment still names params.get() and claims a parameterless request fails, so it describes a lookup the code no longer does. The code is correct, so I only rewrite the comment. It should name getOrNull(), keep the note that it takes the first value the caller passes, and state the empty-Bundle fallback. Changing the code back to params.get() to match the old comment would break any caller that relies on the default.

Nothing else in this module needs to change. A related comment elsewhere about the JSON shape of posted params is being corrected the same way. A test could request BannerViewModel with no parameters and assert its bundle is empty, and with a Bundle and assert that same Bundle arrives.